The zoom menu in the results web screen does not change how big the page looks. Tapping zoom in or zoom out updates the zoom level and dims the icons at the limits, but the page already on screen keeps its size, so the buttons seem broken. Each step should scale the visible page by the same amount the zoom level moves, on Android versions that allow it. The test for the zoom limits should check that the shown page actually follows.

Right now each zoom action in Web changes zoomPercent by 10 and passes it to webView.setInitialScale. Zoom in stops at 200 and zoom out stops at 100. The menu is then rebuilt so onPrepareOptionsMenu can dim the icon at each limit. The catch is that setInitialScale only affects how a page is first laid out, so the page already loaded keeps its scale. WebView.zoomBy takes a relative factor. That fits the step logic. After the percent changes, I can zoom by the new value over the old one: zoomPercent / (zoomPercent - 10f) when zooming in, zoomPercent / (zoomPercent + 10f) when zooming out. This keeps the visible page in ratio with zoomPercent, and I don't have to track an absolute scale. zoomBy exists from Lollipop on, so I guard it with an SDK check. On older devices the behaviour stays the same as today.

Robolectric's ShadowWebView does not record the page scale. So the test needs a small custom shadow that implements zoomBy and multiplies a stored scale, starting at 1, registered through @Config on WebTest. open() probably returns the shadow of the WebView, and it can be cast to that type.

In zoomStepsBetweenLimits, the scale after the nine zoom-in clicks that reach the dimmed icon should be 200/120. That means the page moves from 120 to 200 percent. It also confirms the guarded extra tap at the limit does not zoom further. After the later zoom-out clicks reach the lower limit, the scale should be 100/120. Floats need a small tolerance for these checks. The steps multiply out because each factor is the ratio of consecutive percents, and I'm relying on that.